The DRDA reader and output buffer in the db2util layer reach into the connection by casting `context.connection` down to the JDBC-side `ConnectionContext` class. They do this just to read `fetchSize` and `flushEachWrite`. That ties the utility package to a specific db2base JDBC class and fails outside that setup. The reader and writer should read these settings directly from the connection object they already hold, with no dependency on db2base.

Right now every remote fallback in the DSS reader casts `this.context.connection` to `ConnectionContext` to get `fetchSize` before calling `readRemote`. This happens in four places: the single-byte read, the bulk read into `result`, the skip path that refills `tempBuf`, and the peek path that reads `1 + length` bytes and then rewinds `currentPos`. The output buffer does the same cast to check `flushEachWrite` before it calls `flushOutput()` on the same object, which is odd because `flushOutput()` needs no cast there. So the declared type of the connection field probably already carries most of what is needed. The casts are the only reason this file imports `com.obvivio.jdbc.db2base.ConnectionContext`. They would also throw at runtime if a non-JDBC connection were ever plugged in.

My plan is to read `fetchSize` and `flushEachWrite` straight off the field's declared type and drop the import from both files. I prefer this to keeping the cast behind an instanceof check with a default, because a default fetch size would silently change round-trip behaviour. This only compiles if the declared connection type exposes both fields. I still need to check that, and to confirm that `ConnectionContext` inherits them rather than shadowing them with its own copies, or the values read could differ. Nothing else in the read or flush logic changes. A test should drive a remote read with a non-default fetch size and confirm that exactly that value reaches `readRemote`. It should also confirm that `flushOutput()` still runs first when `flushEachWrite` is set.